The base SDK's public entry class holds a private login-dialog helper that nothing can use. It collects a username and password, then throws them away on confirm and reports nothing on cancel, so a game running without a real channel plugin has no working login. We want a usable demo login prompt that passes the entered credentials, or the cancellation, back to the caller. The public entry class should no longer carry this dead UI code.

Right now `SDKPlatform` has a private `handleLogin(Activity)` that builds an `AlertDialog`. It has two `EditText` fields, with the password field set to input type 129, inside a vertical `LinearLayout`. Its positive button reads both fields into locals and only dismisses the dialog. The negative button just cancels. Nothing reports a result, and since the method is private with no caller I can find in this class, it is effectively dead code. Because of that the class also imports `AlertDialog`, `DialogInterface`, `EditText`, `LinearLayout` and `TextView` only for this method.

I'll move the dialog into a demo-side class, `DefaultSDKPlatform.login(activity, listener)`. There the confirm button calls `listener.onSuccess(username, password)` and cancel calls `listener.onFailed()`, and the same class can host an exit-confirmation dialog that reports through `ChannelManager.onExitResult`. I could instead fix `handleLogin` in place by giving it a callback and making it public. That would tie demo UI into the production entry point. A separate demo class keeps `SDKPlatform` focused on init and plugin wiring, so I'll delete `handleLogin` and the now-unused imports.

Edge cases: cancelling must fire exactly one failure callback, and confirming with empty fields still reports success with empty strings, which the server login has to cope with. Whatever demo channel code triggers login probably still needs updating to call the new class. A Robolectric test should start the SDK with no named plugins, click the positive button on the latest dialog, and then expect the server-login success event, a positive user ID and a non-empty token.